Trimming a trailing comma from a stored address goes through a separate `StringUtils` helper, which sits alongside the `StringUtil` class the booking screens already import. The comma trimming should rely on the standard library instead, so the address display behaves the same with one less project utility to maintain.

Today the address getter in `BookHomeAccessActivity` checks whether the address is non-empty and ends with ",". If it does, it returns `StringUtils.removeLastChar(address)`; if not, it returns the address unchanged. `BookScheduleTrainingV2Activity` applies the same check to its `result`. The call is the only reason either file imports `StringUtils`, which sits alongside `StringUtil`. I plan to replace the call with Kotlin's `dropLast(1)`. It removes exactly one character, and the existing guard already makes sure that character is a comma. So an empty string, a string without a comma, and "1 Main St," all behave as before. I can drop the `StringUtils` import from both files.

Other files probably call `removeLastChar` as well, so I still need to search for them before `StringUtils` can be deleted. A test should show that "1 Main St," becomes "1 Main St", that "a,," loses only one comma, and that "" and "," give "".